When a Zoro fighter presses the change-technique key (C) while carrying three ordinary vanilla blades, one in each hand and one worn on the head, the technique slots offered do not reflect those three swords. The slots offered should follow the blades actually held, vanilla ones included, so a three-sword setup lands on the three-sword techniques. This should be covered by a key test.

The C-key handler decides which technique slot a fighter moves to, and it probably decides how many swords the player carries by matching specific items, most likely only the mod's own blades. If so, a Zoro holding vanilla swords counts as unarmed and never gets the three-sword slots, which breaks the core fantasy of the style. I'd rather count blades by what kind of item sits in each slot than add vanilla items one by one, so any sword the game treats as a blade counts. The slots that matter are the main hand, the off hand and the head, since the third sword is held in the mouth. The exact rule and where it lives are still in other files and need a careful look, including whether a mix of mod and vanilla blades counts the same way.

The test pins down the plain case. It uses fighter(player, 1, 1) as the Zoro setup, puts a vanilla blade in each hand and one on the head, presses KEY_CHANGE_TECHNIQUE and expects PlayerSelectNumber to be 5. That number is the three-sword slot I intend the handler to pick. The held items stay on the shared host player across tests, so the test empties the inventory at the end, and the existing settle hook still runs after each test. The class comment should also say that the slots offered follow the blades held.